In the post detail activity, the two divider views under the praise section and the comment section have the fields `diver` and `diver_2`. The names are misspelled and say nothing about which section each one belongs to, so the visibility logic is hard to follow. The fields should be renamed after the section each divider separates, with no change in behaviour.

At present `diver` is bound to `R.id.view_line_1`, and it is shown or hidden together with `llZan` depending on whether there are any praises. `diver_2` is bound to `R.id.view_line_2`, and it follows `mScrollView` depending on whether `comments.size() > 0`. Because of that pairing, I rename them `praiseDivider` and `commentDivider`. I keep the layout IDs unchanged, since renaming those would also mean editing the XML, and the goal is only readable Java. Every visibility branch stays exactly as it is. Only the identifier each branch refers to changes.

These fields are injected with `@Bind`, so the generated `MycirclePostDetailActivity$$ViewBinder` refers to them by name. It has to match, both the `findRequiredView` assignments with their "field '...'" messages and the nulling in unbind. If the project regenerates that file on build, it will follow the rename anyway. It is worth grepping for any other references to `diver` or `diver_2`. A quick check is to open a post that has praises but no comments, and one with the reverse, and confirm that each divider still appears only alongside its own section.